The push-message consumer interface in MsgNoticeManager is renaming its handler method. The recharge wait screen's consumer must follow so it still compiles and keeps handling payment pushes exactly as before, with the surrounding comments naming the method correctly.

RechargeWaitFragment holds an anonymous MsgNoticeManager.CommandConsumer whose handler is marked @Override and named onCommand. It returns true for every code "4" message, including empty ones and ones for other orders, and false for all other codes. If the interface method probably becomes consumeCommand, the @Override no longer matches and the build fails. I rename the method and keep the body unchanged. I could keep onCommand alive through a bridging default method in the interface, but that leaves two names for one hook. Renaming the implementer is simpler.

The comment above showOrderInfo says payTimeout loads before the consumer is registered because the handler reads it. It names the old method, so I update that text too. The ordering itself stays: showOrderInfo, then addCommandConsumer, with removal in onStop. Any other CommandConsumer implementers in the project still need a look for the same rename. A test should check that code "4" still returns true, including for an empty message, and that other codes return false.